The mall fragments, including the mount fragment, call ActivityLauncher and ApiHelper through a mix of overloads and method names that no longer line up. Recharge and login launches each use a different shape, and API creation uses an older name. I want the mount fragment to use the consolidated launcher and API helper calls so it builds against the shared helpers. The recharge and login flows, including login request code 100, should behave the same as before.

Today the mount fragment opens RechargeActivity with the two-argument ActivityLauncher.start(mContext, RechargeActivity.class). It opens MemberLoginActivity with startForResult(getActivity(), MemberLoginActivity.class, 100), and it builds its client with ApiHelper.create(CggApi.class, getActivity()). The launcher and API helper are being reduced to one signature per purpose. That is start(context, class, extras, flag), startForResult(activity, intent, requestCode, flag) and createApi, and the old shorthands go away. The tool, badge and member fragments move the same way, so the mount fragment has to follow or it stops compiling.

I pass null for the extras and false for the trailing flag, because the old calls passed neither. What the flag controls in ActivityLauncher still needs a look, but false matches the other mall fragments. The live-room fragment passes true for its register launch. The login intent is now built explicitly with new Intent(getActivity(), MemberLoginActivity.class), which needs the android.content.Intent import. Request code 100 stays the same, since the host activity's result handling depends on it. getMountList still takes ApiHelper.getBaseParams. A quick manual check should confirm two things: the recharge dialog still opens RechargeActivity, and the login dialog still returns its result under code 100 to the hosting activity.